The preference key builder still calls the scope-name resolver by an old, unclear package and method name. The project is moving that resolver into the preferences package with a descriptive method name, so this caller must follow along. Otherwise it won't compile, and generated keys must stay identical.

Right now buildPrefKey takes an AppScope and a boolean. It asks PrefsNameResolver, imported from the scope package, to resolve the scope into a raw name. Then it uses AccessibilityStringHelper.concat to join "unsecure-" (when isSecure is false) or "secure-" (otherwise) with that name. The resolver now lives under preferences, and its method is called resolveName instead of the bare resolve. This is part of a broader renaming pass; elsewhere an unclear StringsKt.u becomes removePrefix. So the fix here is only the import and the call site. I don't want to add a forwarding alias in the old package, because that would keep the unclear name alive.

The prefix logic and the concat call stay exactly as they are. Stored keys must not shift, or existing preferences become unreachable. Any other callers of the old resolve probably need the same update, and I still need to check for them. A test should fix the output for one scope under both flag values: the key should be the expected prefix followed by the resolved name, unchanged from before.